Single-argument callbacks across the app, such as the camera status and transcript callbacks, chat option taps, state setters, deck screen content and connection-failure reporting, are typed with the project-local t3.c_2 and its k method. We want them all to use Kotlin's standard Function1 and invoke, so callers and tests can pass ordinary Kotlin lambdas without any special type.

Today the call in DispatchLambda casts content2 and contentDrawerState to t3.c_2 before handing them to CameraPreview. The variables themselves are already declared as Function1, so the casts only satisfy CameraPreview's t3.c_2 parameters. The purpose of that type is unclear, but every implementer just overrides k(Object). I am switching the CameraPreview signature, along with StringStateSetter, ItemClickHandler and DeckScreenContent, to kotlin.jvm.functions.Function1 with invoke. That means this dispatch site can no longer cast to t3.c_2, or it won't compile.

An adapter that wraps Function1 as t3.c_2 would add a layer without gaining anything, so it's better to replace the type everywhere at once. Other sites have to follow: ConnectFailureHandler calls onFailure.invoke, and the LazyColumn, AndroidView and PermissionLauncher lambdas take Function1 casts. Files I haven't updated yet may still use t3.c_2 and need a search. The test should compose CameraPreview with plain Function1 lambdas for onStatus and onTranscript and check that status lines still arrive in the statuses list.